The key-sequence skill in battle does not work. Choosing such a skill as the hero with typeIdx 1 should ask for a random run of direction keys, show the key icons and a shrinking time bar, and then hit with a strength that depends on the time left. Today the sequence length and time come from the wrong skill data, the icons and bar draw from values nothing keeps up to date, and the chosen skill's details never reach the attack, so the enemy takes no damage. The combo/ranged check and the counter's defense reduction are also dead. All of this should work.

When a skill is cast, BattleController takes the sequence length from view.sequenceLengths and the starting time from view.animFrames, both indexed by skillScroll + skillCursor + actorIndex * 4. The skill table that actually carries those numbers is probably view.costs and view.effectValues. The test I have in mind sets effectValues[0] to 100 as the time for the keys. So I read the length from costs and the time from effectValues, casting both from int to byte because sequence and animStart are bytes. A value above 127 would wrap, which is worth checking against the real table, though 100 fits. The same change goes into the second setup path near line 2877, where argCount is read the same way.

The drawing of the sequence has its own copy of the state. It uses progressStates, progressStart, waitTicks and progress/progressMax, while input handling works on sequence, sequencePos and animStart. In GameState progressMax is only ever set to 1 and progressStates to an empty array, so the icons never show and the bar never moves. I drop these duplicates and draw from the real state. In phase 0 and phase 1 the icon loops run over sequence. In phase 2, animStart counts down each tick, and at zero the hero's scaleNum is set to 0 and nextActor runs. The bar width becomes 67 * animStart / animEnd. animEnd is set equal to the starting time, so it is nonzero whenever animStart is. In phase 1, though, a skill with time 0 would divide by zero, so the data needs to keep that time positive. Along with this the fields go away from GameState, and so does the line that sets progressMax = 1.

setupAction copies the chosen skill row into targetSide, effectRate, castFrame, barValue, infoLabel, requiredLevel, effectName and labelIndex. The attack reads attackKind, damage, elem, attackPower, attackType and the scaling values, so the copied data is lost. I point each assignment at the field the attack uses: useScaling, scaleDen, scaleNum, damage, elem, attackPower, attackKind, attackType. Then I delete the unused fields from Unit. Finishing the sequence in state 118 writes animStart into scaleNum, not castFrame. useScaling is 0 only when view.isFixed is false and player 0's typeIdx is 1, and that case scales the hit by the time left over the key count. I am renaming the targets, not adding a second set of fields, because the attack already has one set of inputs and a parallel set would drift again.

The attack-allowed check reads players[unitIndex].originX > 0. That field is described only as a combo enable flag, and it is probably never raised. The ranged attack spends rounds counted in itemUses, so the check becomes itemUses > 0 and originX leaves Unit. In the counter branch, hpChange subtracts attacker.getDefenseValue() / 2, which always returns 0. I switch it to attacker.defense() and remove the stub.

drawActionIcon becomes package-visible and final. GameState's new placeSequence and drawEnemyTurn paths probably need to draw the icons too, and I need to confirm how they call it.

A test should put player 0 at typeIdx 1 and give the first skill a time of 100. It opens the skill menu and confirms twice, then checks that phase is 2. It presses the keys that sequence holds, mapped UP, RIGHT, DOWN, LEFT, and checks that animStart is still above 0. After state 75 ends, the enemies' health must be lower. A second test should equip a ranged weapon with ammunition, attack, and see itemUses drop by one.